The tab-switcher animation listeners tell the fragment what to do by calling static helpers on BTabFragment and passing the fragment in, rather than calling the fragment directly. That makes the listeners awkward to read and couples them to static entry points. They should call the fragment's own instance methods, with behavior unchanged.

Right now TabHideAnimListener calls BTabFragment.enterEditModeOf(fragment) from both onAnimationCancel and onAnimationEnd. Its javadoc notes that Animator follows a cancel with onAnimationEnd, so edit mode gets entered twice after a cancel and the call must tolerate repetition. I want the listener to call fragment.enterEditMode() directly. The sibling listeners are getting the same treatment: TabVisibleAnimListener moves to fragment.showTabPage(), and TabShowAnimListener moves to fragment.clearListThumbnails() and fragment.addNewTab(). Doing all three together keeps the listeners consistent.

The double invocation after a cancel stays exactly as it is. The instance method still has to be idempotent, so I update the comment to name enterEditMode. I should check that enterEditMode is reachable from the listener's package and that nothing else still calls enterEditModeOf. A test should cancel the hide animation and confirm that edit mode ends up entered once, with no errors from the repeated call.